The "no network" notice in the inner transfer screen, and other brief status messages elsewhere, go through helpers named DialogUtils that live in several different packages. The app should show these messages through one consistent helper, so they look and behave the same everywhere.

Right now `InnerTransferPresenter` checks `AppUtils.isNetworkAvailable(context)`. When there is no network, it calls `DialogUtils.showMessage` from `app.network` with `hint_network_not_connect`. It then casts the view to `InnerTransferAccountActivity`, calls `showErrorFromCode(null, null, false)`, and returns.

Sibling presenters and callbacks import `DialogUtils` from `app.network`, `net`, `core` or `network`. Some of them call `showMessage` and others call `showToast`. That split is the real problem: one concept is spread across four classes. I am moving every caller to `app.network.ToastUtils` rather than picking one of the existing `DialogUtils` packages, so there is one clear home for brief messages. Each call keeps its method name, and the `(context, String)` arguments stay as they are.

In this file only the import and the one call change. The offline branch still calls `showErrorFromCode` and returns early. I still need to confirm that `ToastUtils` exposes both `showMessage` and `showToast` with matching signatures, and find any remaining `DialogUtils` users. A test should pin down that the offline path shows the not-connected text, still triggers `showErrorFromCode`, and issues no request.